The banner-sizing code in GuiToolCommonChord gets the window manager through the raw string "window", where the framework provides a named service constant. The lookup should use that constant, in line with the cleanup of other activities' service lookups, so the call is easier to read and cannot silently break from a typo.

Right now the banner height code calls getSystemService("window"), casts the result to WindowManager, and reads the default display width. It then scales that width with integer arithmetic: width*3/5*2/3 on a pad, and width*2/3 on a phone. The string happens to match the value of Context.WINDOW_SERVICE, so behaviour is correct today. The problem is that it is a magic literal. A misspelling would still compile, and getSystemService would probably return null at runtime. In the metronome activity, this.AUDIO_SERVICE has already been replaced with Context.AUDIO_SERVICE for the same reason of consistency.

I'm only swapping the argument to Context.WINDOW_SERVICE. The cast, getDefaultDisplay().getWidth(), and the height math stay exactly as they are, so the computed heights should not change. I still need to check that this file imports android.content.Context, as the other activity needed that import added. A check should confirm the banner height is the same on a pad and on a phone as before.